The create-fixture screen is broken. When it binds its views, the tournament-type listener is attached to the root view instead of a radio button, so the screen can crash as soon as it opens. Choosing "knockout" or "pool-based knockout" never reaches `onTournamentTypeChanged`. The Save card does nothing, and neither does the select buddies/teams button. Choosing a type should update the screen, Save should submit the fixture, and the select button should open entrant selection. Unbinding should also release every listener, so the screen holds no stale references once it is gone.

Right now the binding class looks up the two tournament radio buttons, the `_save` CardView and the `_selectBuddiesTeams` Button with plain `findRequiredViewAsType` calls, so none of them gets a listener. After the field lookups, and before the resource lookups, it stores `source` in `viewSource`, casts it to `CompoundButton` and gives it an `OnCheckedChangeListener` that calls `target.onTournamentTypeChanged`. For the activity constructor, `source` is the window's decor view, which is not a CompoundButton, so that cast is a crash waiting to happen. Even where it didn't throw, the listener would sit on the wrong view. `unbind` then repeats the same cast on `viewSource` to clear it.

The cause is that the listener was bound to the container rather than to the views the handler cares about. `onTournamentTypeChanged` takes a `RadioButton`, and the intent is plainly to react to `tournament_knockout` and `tournament_Pool_based_knockout`. In the same way, `submitFixture` and `selectEntrants` are handlers that nothing ever calls, because `save` and `select_buddies_teams` have no click binding.

My fix is to bind each of these four views both as a field and as a listener source. I look each one up with `findRequiredView` and assign the field with `Utils.castView`. I keep a private reference per view and attach the right listener to it. Each radio button gets its own `OnCheckedChangeListener` that passes the `CompoundButton` through `Utils.castParam` as a `RadioButton`. Save and select get a `DebouncingOnClickListener`, which calls `submitFixture()` or `selectEntrants()` with no arguments. This matches how the sibling screens in this change bind their buttons, such as `_addBoard` and `_endEvent` in the carrom score activity and the pool action views in the TT4 matches fragment. One option is to put a single listener on `_radioGroupTournamentType`, but that would change the handler's contract: it expects a RadioButton, not a group and an id. I keep the group as a plain field. The debouncing listener also matters for Save, because it stops a quick double tap from submitting the fixture twice.

In `unbind`, the fields are nulled as they are today. Then each held view has its listener cleared: checked-change listeners for the two radio buttons, click listeners for save and select. After that each reference is set to null, and the old `viewSource` field goes away. Since `findRequiredView` throws if a view is missing, all four references are set whenever construction succeeds, so the null-outs in `unbind` are sound.

There is one edge case. When the selection moves between the radio buttons in the group, `onCheckedChanged` probably fires for both the button being checked and the one being unchecked. The handler is called with whichever button changed, so `onTournamentTypeChanged` should read `isChecked()` rather than assume the button was selected. That still needs a look in the activity. I also need to confirm that the activity declares `onTournamentTypeChanged(RadioButton)`, `submitFixture()` and `selectEntrants()` with those exact signatures and visibility the binding can reach. I also need to confirm that the layout's `save` and `select_buddies_teams` views are the ones users actually tap.

A test should launch the activity and check several things. Opening the screen should not throw. Tapping each radio button should call `onTournamentTypeChanged` with that same button. Tapping Save should call `submitFixture` once, even on a rapid double tap. Tapping the select button should call `selectEntrants`. After `unbind`, all four views should have no listeners left, and calling `unbind` a second time should still raise the existing "Bindings already cleared." guard.